The feed screen's binding classes are named as if they belong to a profile detail screen, even though they inflate the feed layout. That misleads anyone reading or testing the feed. The binding types should be named after the feed layout they actually bind.

FeedFragment inflates its view through ProfileDetailBaseBinding.inflate, and that method inflates R.layout.fragment_feed. The concrete subclass is ProfileDetailBinding. Both names and their class comments talk about a "profile detail" screen, but the views they expose belong to the feed: itemList, iconImage, headerTitle and so on. The mismatch is the whole problem. The behaviour is correct, and only the naming misleads. I'll rename the base to FragmentFeedBinding and the implementation to FragmentFeedBindingImpl. That follows the layout-name convention data binding uses, so it lines up with fragment_feed. A new alias beside the old name would leave two names for one thing, so I won't add one.

Nothing else should change: the field slots, constructor argument order, the inflate signature and the attachToParent=false behaviour all stay. Every reference to the old names has to follow. That covers FeedFragment's field and inflate call, DialSupportTest's DataBindingUtil.getBinding type, and the class comments. Other references, such as a binding mapper that builds the Impl class for fragment_feed, probably exist and still need a check. DialSupportTest already pins the key behaviour: the binding fetched from the feed view must be the renamed type, and a click on iconImage still dials 5550100000.